Dropping the SPDS table loader step from the palette onto a job diagram does not give the SPDS loader's own transform model, because that model is registered under a class name that does not match the plug-in's class. Dropping the step should produce the loader model, with its metadata wired up consistently.

Today `SPDSTableLoaderTransformModel` uses one constant, `TRANSFORMATION_CLASS`, as both its transform class and its static type ID, and that constant still says "com.ralnoro.wadmin.visuals.SPDSLoader". The plug-in is named "com.ralnoro.wadmin.transforms.spdsloader.SPDSTableLoader". So when `DiagramDropTarget.addTransform` looks up a model by the plug-in's class, it probably finds nothing specific and falls back to something generic. The fix is to make the constant match the plug-in's class name. Because the constant serves both roles, they cannot drift apart. I prefer that to a special-case mapping in the drop target. Metadata already saved under the old name may need a look.

In the test I want to pin down that `xfm[0]` is an `SPDSTableLoaderTransformModel`, and to print the object when it is not. In the later test, the `ClassifierMap` taken from `step.getTransformations()` is probably linked back to its step once the right model builds it. If so, the manual `map.getSteps().add(step)` would add the step a second time, so I drop it. I still need to check that the link really exists.